BaseSubscriber extends a base type and tests errors against a class whose names (b_2, A) say nothing about what they are. It should use the standard RxJava observer base and Gson's JSON parse exception, so it reads clearly like the presenters around it. Error classification must not change.

Right now BaseSubscriber extends b_2<T> from an unclear package and, in its error mapping, counts e instanceof A as "数据异常" with code 1001, alongside JSONException and ParseException. InterruptedIOException maps to "连接超时" with 1004, and an earlier branch gives "连接错误" with 1003. The presenters and fragments are moving to io.reactivex types and LogUtils, so this class should move too. I read b_2 as RxJava's DisposableObserver and A as Gson's JsonParseException. I'll swap the imports and the superclass and leave the branch order and codes alone. I won't keep an alias type or wrapper, because that would just move the unclear name somewhere else.

I still need to check that callers compile against DisposableObserver, mainly addDisposable and any onStart override. A test should pin down that a JsonParseException gives 1001 with "数据异常", an InterruptedIOException gives 1004, and the loading dialog is hidden on error.